When editing an existing shop, the Save/Cancel button only closes the screen, so any edits are lost. The only way to keep them is to go through Next, which always opens the photos screen. Editing a shop should offer save-for-later: the form is checked, the changes are sent, and the screen closes once they are saved. Creating a new shop should still simply cancel. Separately, looking up the locality for a picked location can crash the screen when there is no network or geocoder service. It should quietly leave the locality empty instead.

Right now the btnSaveCancel listener calls finish() and then logs the analytics event, whatever the mode. When shopId is above zero, the user is editing a shop that already exists, yet this button throws away their edits. updateShop already takes a draft flag, but nothing reads it. Both of its branches build the same request apart from the location fields and the place id. After a successful update, UpdateShopCallback always starts ServicesImagesActivityKt. So the only route that saves an edit ends on the photos screen.

I want the button to act on shopId. When editing, it runs validateForm(), and only if that passes does it call updateShop with a flag meaning "don't continue to photos". When creating, it keeps calling finish(). The ground registration screen gets the same split on groundId, so the two flows match. The analytics try block stays where it is after the branch.

The existing parameter is the natural way to carry this. I'll rename draft to fromSave and give it a real job. updateShop passes it into UpdateShopCallback as a new constructor argument. On success, after the message toast, the callback finishes the activity and returns when fromSave is false. It opens the photos screen when fromSave is true. I prefer this to a second request method, because the request building in updateShop is already long and would have to be copied. Keeping the finish decision in the callback also means the screen closes only after the server has confirmed. If I called finish() in the click listener instead, it would close even when the update fails. The error path in the callback stays untouched, so a failed save leaves the user on the form. I also need to check every current caller of updateShop, probably the Next handler. Those callers must pass true, since false now closes the screen instead of opening the photos. The comment in the create callback about the update path keeping the activity alive should now say it is the update path's Next that does this.

A few edge cases. If validation fails in edit mode, nothing is sent and the screen stays open, which is what I want, assuming validateForm shows its own errors. A fast double tap could probably send two updates. That is no different from how Next behaves, so I'm leaving it.

The geocoder issue is separate but on the same screen. In getLocalityFromLatLng, Geocoder.getFromLocation throws IOException when the network or the geocoder service is unavailable, and nothing catches it today. I'll wrap the call, print the stack trace, and return the current locality, which is still "". That matches what already happens with an empty result list: locality stays "" and cityId is left unchanged. I'm catching only IOException. The forced unwrap of latLng is a separate matter and I'm not touching it.

Tests should cover these cases. In edit mode with a valid form, tapping Save sends the update, finishes on success, and does not start the images activity. In edit mode with an invalid form, nothing is sent and the screen stays open. In create mode, the button finishes straight away. Next in edit mode still opens the photos screen and stays alive for its result. A geocoder that throws IOException gives back "" without a crash.